The custom star rating bar fills stars when the rating goes up but never un-fills them. If setStar is called with a lower value than before (for example going from 4 to 2), the stars past the new value still show the filled icon, so the widget displays the wrong rating. The empty-star attribute rb_starEmpty is read but only logged. Lowering the rating should clear the stars beyond the new value and show the configured empty star, or nothing when no empty star is set.

Right now setStar takes the integer part of the value as a, sets starFillDrawable on children 0 through a−1, and leaves every other child untouched. b3, the fractional part, is computed but not used. The method's doc comment says as much: "nothing is cleared". So any star filled by an earlier call stays filled. In the constructor, rb_starEmpty is fetched from the TypedArray only to be logged, and there is no field to hold it.

The fix is to keep an empty drawable in a field, loaded next to the fill drawable, and have setStar apply it to children from a up to getChildCount(). The fill drawable falls back to R.mipmap.icon_star when unset. I have no known empty-star resource to fall back to, so I use a transparent ColorDrawable. That matches what an unset empty star effectively shows today, and it never leaves a child with a stale filled image. I loop to getChildCount() and not starCount so every existing child is reset, whatever the count. I leave the fractional part and the "null above starCount" behaviour of the fill loop alone and update the doc comment to describe the reset.

A test should set 4 then 2 and check that children 2 and 3 now hold the empty drawable while 0 and 1 hold the fill. It should also check that with no rb_starEmpty set, the cleared stars get a transparent drawable.